The SDK core still reaches into scattered helpers to do config work. It builds lookup keys and log names for variables and tests through an event class. It reads a dynamic variable's name, type and default through a loosely named helper. It reports type mismatches through a method name the settings object no longer uses. These helpers have now been consolidated elsewhere, and the device accessor's return type has been renamed. The core should use the consolidated helpers so the project compiles and keys stay consistent. Variable lookup, fallback-to-default and mismatch reporting must behave exactly as before.

Several paths in the core turn a name into a storage key. `runTestByName` builds an object id from `strings[54]`, null and the test name, then asks `dataStore.getEntry` for the local change. The test-running path builds a key from `strings[27]` and marks it accessed. `getValue` pulls the default, name, type and nested type of an `ApptimizeVar` through `VarHelper`, then looks up the `ServerValue`. It falls back to the default when there is no entry, when the type differs, when a nested type is expected but the entry is not a `StringValue`, or when the nested types differ. Each mismatch logs a warning with a display name from `EventValue` and calls `reportError(ErrorCode.TYPE_MISMATCH)` on the settings.

The problem is where these helpers live. Key building and display naming sit on an event type, yet what they serve are config entries. `ServerValue` now extends `Config`, so the key and description helpers belong with `Config`. The variable accessors have a dedicated home with clearer names: default value, key, type and nested type. The device controller type has been renamed, and the settings' error entry point is now `report`. The core has to follow all of these moves or it won't build.

I could leave forwarding shims in the old classes and touch nothing here. But that keeps two ways to build a key, and keys must match exactly between where entries are stored and where they are read. I'd rather point every call site in the core straight at the single helper. The old paths then can't drift, and I can delete them once nothing else uses them. That still needs a check across the project.

The edge cases are all about keeping behaviour identical. The same prefix table entries, the same null middle argument and the same test name must go in, so the key string comes out unchanged. Otherwise `markAccessed` and `getEntry` silently stop matching what the data store holds. The order of the four fallback checks in `getValue` stays as it is, and each still returns the default cast to `T`. `report` is overloaded on the settings/reporter side, so I need to confirm that passing a bare `ErrorCode` resolves to the single-argument form that only logs. It must not pick up one that expects details or a throwable. The log message text should only change if the description helper formats names differently, and that needs a look.

Other code has to follow. `getDevice` now returns the renamed controller type, so its callers and any declared variables of the old type need updating. The same goes for every other user of `EventValue.buildKey`, `EventValue.displayName` and `VarHelper` outside this class.

Tests should pin down the following. With no entry, `getValue` returns the variable's default. With a mismatched type, it returns the default and reports `TYPE_MISMATCH` once. A nested-type variable backed by a non-string entry, or by a string entry with a different nested type, also gets the default and one report. A matching entry returns the server value. The key `runTestByName` looks up should equal the key under which the test's `ServerValue` is stored, so a stored change is actually found.